The order list screen builds a status label for each row in two places, one for each kind of order row. In both, the local string that holds the label is named in a way that says nothing about its role: its prefix is unclear and hints at stored settings or some other meaning. This makes the binding code harder to read and maintain. I want that string named for what it is, the text shown in the row's state view, in both places. Nothing users see should change: every status must show the same label and buttons as now.

In the adapter binding code of OrderOneFragment there are two similar blocks, each covering one kind of order row. Each reads the row's status and walks an if/else chain over the values 1 to 10. Each branch picks a Chinese label such as "待确定", "卖家代发货" or "已取消", and sets the visibility of rlAffirm, btnRight and btnLeft. The label is held in a local String that starts as null, and after the chain it goes to holder.tvState.setText. In both blocks that local is called spStatus.

The problem is only the name. The "sp" prefix is unclear, and in Android code it often reads as a shared-preferences value, which this is not. The value is never stored or sent anywhere. It is just the text put into tvState. Someone reading the chain could wonder whether spStatus is persisted, or whether it gets compared against something later, and has to search the block to find out it is display text. A name that says "the text to show" fixes that at the point of declaration.

I am choosing a plain rename of the local in both blocks over a bigger restructuring. The code does invite a larger cleanup: the two chains repeat the same status-to-label mapping, so the labels could come from one shared lookup, or the chains could become switch statements. Both of those touch behavior-bearing code. Each branch also sets button visibility and, for some statuses, text and click listeners. The two blocks differ in which statuses show buttons: status 2 in the first block, and statuses 1, 5 and 8 in the second. Folding them together risks mixing those differences up. A rename keeps the change small enough to check by eye.

Edge cases stay exactly as they are now. If a status falls outside 1 to 10, no branch matches, the local stays null, and setText receives null. The existing comment in the first block describes that outcome, and I leave it and the remaining visibility handling untouched. Statuses 9 and 10 still both map to "已取消". The comment about the listener being attached for every status also still reads correctly, because the listener code is not touched. The new name must not clash with anything in scope. Each block declares its own local, just as each currently declares its own spStatus, so giving both the same new name is fine. The anonymous click listeners in these blocks use final locals such as artwork_id, order_id and entrust, not the label, so none of them captures the variable being renamed.

Nothing outside these two blocks should need to change, since the variable is local. Every assignment in each chain and the final setText call need the new name. Missing one would be a compile error, not a silent bug, so the compiler checks that the rename is complete. It is still worth a quick look through the rest of the file for any other spStatus with the same meaning, so the naming stays consistent.

Because nothing about behavior is meant to change, a test should pin down the row output for each status. For both row kinds, and for each status from 1 to 10, tvState should show the same label as before. rlAffirm, btnRight and btnLeft should keep the same visibility. btnRight should keep its text where one is set, such as "确认发货", "确认收货" and "支付". A check that an out-of-range status still leaves tvState empty would confirm the edge case did not move.